Searching bookmarks fails when the query has any uppercase letter: typing "Smith" or "Chapter" returns no results, even for bookmarks whose subtitle, description or author plainly contain that word. Users expect the bookmark search to ignore case, so that a query matches however it is capitalised, just as it already does for lowercase queries.

In the filtering loop of BookmarkFilter, each bookmark's subtitle, description and author is lowercased with Locale.ENGLISH before the contains check. The constraint is passed to contains as it is, so any uppercase character in the query can never match the lowercased fields. The comment above the check already states this flaw. The fix is to lowercase the query the same way, with toString().toLowerCase(Locale.ENGLISH). Using the same locale as the fields matters, because mixing locales could lowercase some letters differently and break matching. I lowercase the query at each of the three comparisons. Computing it once before the loop would be tidier, but this keeps the change local. I also update the comment so it describes the new behaviour.

The empty-field checks and the empty-constraint branch above stay as they are. A test should show that an uppercase or mixed-case query matches a bookmark whose label, description or author contains the word in a different case, and that all-lowercase queries still match as before.